The kill and tree actions in the process table's right-click menu carry redundant temporary variables that add noise without adding meaning. I want these handlers tidied so they read more directly, while killing a process and showing its tree behave exactly as they do today.

Each handler maps the selected view row to the model with convertRowIndexToModel, reads the Long from column 0, and returns early if it is null. It then copies the value into a local long pid before using it. The kill handler also stores the result of destroy() in a boolean ok just to test it once. Neither local adds anything, so I inline them. I pass pidObj straight to ProcessHandle.of and to showTree and let auto-unboxing handle the conversion. Inside the lambda, destroyForcibly runs only when destroy() returns false.

Unboxing is still guarded by the existing null check, so no new NullPointerException path opens up. One thing still needs a look: whether showTree has an overload that takes a Long or an Object, because that would now be chosen over the long version. A test should pin down that destroyForcibly runs only after a failed destroy, that a null pid does nothing, and that the tree opens for the selected row.